In the cost payment screen, the remark input dialog holds its text field in a variable named viewNum4. The name says nothing about what the field holds, which makes the remark flow harder to read and maintain. The local should have a name that says it is the remark input. Behaviour must not change.

The remark dialog inflates list_input_one_item2 and casts its et_num field to InputEditText. It pre-fills the field from CostPayService.remark and caps it at 50 characters with a LengthFilter. The dialog's click handler then reads the text back into remarkText and calls updateRemarkState. The local holding that field is called viewNum4. That looks like a leftover counter-style name and tells a reader nothing. I am renaming it to remarkInput at every use: the declaration, the setText and setFilters calls, and the read inside the anonymous OnClickclistener. The anonymous class captures the variable, so it must stay effectively final. A plain rename keeps that true.

The same vague-naming cleanup is happening in other screens at the same time, and those are separate edits. No behaviour changes here. The cast, the 50-character filter and the write to CostPayService.remark all stay as they are. A build is the real check. An existing test, if there is one, should still show that the remark entered in the dialog reaches both the label and the static field.